Several places in the sign-up fragment pass bare numbers where the platform or the dialog library already has a named meaning. There is a 0 for the Sweetalert dialog type, a 31 in the SDK version check before the email hint request, and a 0 for the SharedPreferences mode. A reader has to look up what each one means, and a wrong value would be easy to miss. The wanted outcome is the same behaviour, with each value written as its named equivalent, in line with similar cleanups elsewhere in the app.

Today SignUpFragment builds its info dialog with `new Sweetalert(getContext(), 0)`. It gates the HintRequest email picker on `Build.VERSION.SDK_INT < 31`. In both clearAllTheSharedPreferencesValues and saveUserDataOnSharedPreference it opens `Helpers.SHARED_PREF` with mode 0. Each number is correct but says nothing about its purpose. In ConnectedDevicesActivity the same magic dialog type even needed a comment ("0 = normal dialog type") to explain it. I am replacing these numbers with the named constants across the fragments and activities. SignInFragment, SelectLoginActivity and ConnectedDevicesActivity get Sweetalert.NORMAL_TYPE or WARNING_TYPE, so this file should follow the same pattern.

The replacements must keep the exact values, so no behaviour changes. Sweetalert.NORMAL_TYPE stands for type 0, which is what the other call sites already rely on. Build.VERSION_CODES.S is API 31, so the strict less-than comparison still sends Android 12 and later down the other branch. Context.MODE_PRIVATE is 0 in the platform. The only new dependency is an import of android.content.Context. I am choosing the existing platform and library constants over new local constants, because a local alias would hide the same number behind one more name.

Nothing else in these methods changes. The null check around getContext() in showInfoDialog stays as it is. The preference writes and the Firebase sign-out stay as they are. A compile-level check is enough here. If a test is wanted, it should confirm that the info dialog still opens with the normal type and that the user fields saved by saveUserDataOnSharedPreference can be read back from the same private preference file.